The popular people screen has fallen out of step with the shared code it depends on. The view model factory and list item type live in new packages. The host activity is now the favorites activity. The main view model exposes plain properties, and its popular-people loading stream now carries a loaded/failed flag instead of an error. The click callback and the ad-gated action on the host were renamed. The screen should build and behave as before against these. A failed load should show a proper localized message, not a snackbar that may be empty.

Today this fragment imports app.di2.ViewModelFactory, app.model.ListItem and app.ui.base.BaseMainActivity, and in onAttach it injects itself through getFavorites().inject(this). It reads getPopularPeople() and getPopularPeopleLoading() from MainViewModel and submits lists straight to popularPersonAdapter. It overrides onAdapterEvent, and for event 7 it calls showInterstitialAd on the BaseAdActivity host. The error observer takes a Throwable? and shows error.message.orEmpty(), so an error with no message gives a blank snackbar. Its comment states this, and that is a poor result.

The shared pieces were reworked, and those calls no longer line up. The sibling fragments, TvShowsFragment, MoviesFragment and HomeFragment, are moving the same way. They import di.ViewModelFactory, they import FavoritesActivity under the alias BaseMainActivity, and they inject through favorites with a per-fragment method. I follow that pattern here with favorites.injectPopularPeopleFragment(this). The alias keeps the local name, so the cast in onAttach reads the same. I could rename every use to FavoritesActivity, but matching the siblings keeps the whole migration uniform.

On the data side, the observer now takes List<ListItem<TmdbPerson>>, with ListItem from the items package, and it submits through popularPersonAdapter.differ.submitList. That typed list probably matches what the view model now publishes, and PersonAdapter probably exposes its list differ as a property. I still need to check both, because a mismatch here is a compile error, not a runtime one. I change the view model reads to the popularPeople and popularPeopleLoading properties. I change them in onCreateView and in onDestroyView, so the removeObserver calls still target the same LiveData that was observed. The override becomes onItemClick, keeping the same three parameters. Event 7 calls runAction on the ad host with the person and a PersonSelectionHandler, as before. The casts to BaseAdActivity and TmdbPerson stay as they are.

The loading stream now emits Boolean?, so the error observer's logic has to change with it. I treat false as a failed load and show R.string.failed_error in a long snackbar. True and null show nothing. This removes the empty-message case completely, because the text no longer depends on an exception. I rewrite the doc comment to say what false and true mean. The failed_error string resource must exist in every supported locale, so I still need to confirm that. I also need to check that the view model really posts false on failure and true on success, not the other way round. Otherwise the snackbar would appear on every successful load.

A test should check three things. With the loading value set to false, a snackbar with the failed_error text appears on the recycler view. With it set to true or left null, nothing appears. A list emitted on popularPeople reaches the adapter's differ. The click events also need a check: event 1 calls loadPopularPeople, and event 7 calls runAction on the host with the clicked TmdbPerson.